The SwitchCompoundButton currently leans on a placeholder binding type from an unnamed package. Its view and variable names (firstValue, secondValue, optionGroup, optionOneButton, optionTwoButton) do not match the generated binding for the actual layout, so the widget won't compile against the real resources. It should bind to the layout the app really inflates and keep working as before. That means the two labels from attributes, bold for the checked option and regular for the other, and callbacks on selection changes.

Right now the class imports RadioOptionBinding from an unnamed package. It sets binding.firstValue and binding.secondValue from styled attributes 3 and 4. It drives selection through binding.optionGroup with optionOneButton and optionTwoButton. The real layout's generated binding is probably SmartCompoundViewBinding in com.et.reader.activities.databinding, and its names are different: variables first and second, views radioGroup, firstBtn and secondBtn. So the widget is wired to names that don't exist.

I'll import the generated class under the RadioOptionBinding alias, so the field type and any other use of that name stay untouched. Then I'll rename each access to the real ids. I prefer this to renaming ids in the layout XML, because other widgets follow the same pattern. CountPercentSwitchCompoundButton is moving to MbCompoundViewBinding with radioGroup, firstBtn and secondBtn, so the XML naming looks like the shared convention. The logic stays the same. updateSelection notifies onInvestorTypeSelected, checks firstBtn for index 0 and secondBtn for any other index, then sets the fonts. The group listener is still attached after the first updateSelection call, so that initial check doesn't loop back into it. OnRefreshListener and StyleableAttrs6 still come from the unnamed package, and I should look at whether they need the same treatment.

A test should inflate the view with both labels set and confirm each label reaches its button. It should also check that index 0 makes firstBtn checked and bold, that index 1 or higher selects secondBtn, and that tapping a button reports the matching index.